The tree and popup code no longer compiles against the current RepositoryCache and document API. Block maps for a page are now keyed by a block identifier instead of an Integer or String, and several helper and interface packages have moved. The UI classes need to follow this so the viewer builds and highlights, boxes and chapter copying keep working.

In HighlightNode, getHighlightedFragment and the method that builds the box map both store the result of RepositoryCache.getBlocks(getPageId()) in a Map<Integer, BlockView>. The cache now returns blocks keyed by BlockId, so those declarations probably fail to compile. The sibling PageNode, ArticleNode and ChapterPopupMenu have the same problem; some declare Integer keys and some declare String keys. The fix is to declare the map as Map<BlockId, BlockView> and import BlockId from de.lanvibex.mybib.el.document.

I am only changing the declared type. I am not adding conversions or casts around the old key types, because anything typed to Integer or String keys would just hide the new API. I still need to check whether these methods use the map only through values() or get by a block reference. A lookup by an int or a String would compile against Map.get(Object) and then quietly return null, so any such call has to pass a BlockId. The @SuppressWarnings("unchecked") on getHighlightedFragment may no longer be needed. A test should confirm that highlighted fragments and block boxes are still filled in for a page that has blocks.